In the class cancellation flow, the test only proves that tapping a reason and then cancel marks the class as cancelled. It never checks that the cancel button stays disabled until a reason is chosen. It also never checks that the chosen reason reaches the server. A user could cancel without picking a reason, or the reason could be lost, and the test would still pass. The flow should require a reason before cancelling and send the selected reason with the cancellation. The test should hold both behaviours in place.

Right now the test builds CancellationClassActivity with the cancellation data, clicks the reason_schedule radio button, and waits with a no-op waitFor { true }. It then clicks cancel_class and waits until the single class in ClassesRoutes.CLASSES is marked canceled. So it checks only the final state. It never looks at whether the button was enabled beforehand, and it never looks at what reason the server received. The empty wait hides the ordering too: nothing shows that selecting the reason is what allowed the cancel.

I want the test to show the gating directly. First I assert that cancel_class is disabled before any choice. Then I click a reason and wait, with a named condition, until the button becomes enabled, and only then click it. That replaces the blind wait with a real precondition.

I'll switch to reason_teacher and assert that the stored class carries cancel_reason "otherTeacher". That ties a particular radio button to a particular wire value. Picking a reason other than the one used before also makes the check mean something beyond the default path.

The server-side route probably needs to record cancel_reason on the class for that assertion to hold. The activity may also need to start with the button disabled. Both still need a look in the fake server and the fragment. I'll rename the test and update its doc comment to say a reason is chosen. assertFalse needs importing. The rest of the test, which checks that the class lands in the cancelled tab of MyClassesActivity, stays as it is.